The order list rows take the sender and receiver names from accessors named getCargoInfo() and getReturnCargoInfo(). The XML parser fills that same object from the "start" element, so these names hide that the fields are the order's start site and end site. Code that reads them should state that meaning.

In OrderListAdapter the row's senderView shows order.getCargoInfo().getName() and receiverView shows order.getReturnCargoInfo().getName(). OrderListRequest2 fills the first object from the "start" element, including start_name, latitude and longitude, and it probably fills the second from "end". OrderDetail places its start and end map markers and draws its route from these objects. So "cargo info" and "return cargo info" are wrong names for these data. Anyone reading the adapter could think the row shows cargo details when it really shows the site names.

I am renaming the accessors on DeliveryDetail to getStartSite() and getEndSite() instead of adding aliases. Keeping both sets of names would leave the confusion in place. Because of that, every caller has to move in the same step: ExpressOrderListAdapter, DispersedOrderAdapter, OrderDetail, CallReceiverLogClick, the parser, and the comments that refer to the old names. Call sites still need a look for any reference I miss. The adapter's behaviour should not change. A test should check that each row still shows the parsed start_name and the end name in the same views, and that both objects remain non-null after parsing.